In the single-channel feed, the voting area on a post sometimes fails to appear while scrolling, even when the post should offer likes (and, where enabled, dislikes). It looks tied to row reuse: a row that earlier held a post with voting hidden keeps it hidden when it is rebound to a post that allows voting. Users then cannot see vote counts or vote on some posts until the list is reloaded. Every row that is meant to show voting should reliably show its voting area, whatever the row displayed before.

The adapter binds several kinds of rows, and each binding path has the same voting block. One branch sets the dislike count text and makes both `rl_like` and `rl_dislike` visible. A sibling branch makes `rl_like` visible and sets `rl_dislike` to GONE, for posts that allow likes but not dislikes. Both branches then choose between the plain and green like icons from `getVote_status()`. This pair appears in four places, probably one per row layout the adapter handles, so there are eight branches in total.

None of these branches touch `llvote`, the container that probably wraps the like and dislike controls. The two children get an explicit visibility on every bind, but their parent does not. My guess is that another path, such as the one for posts with voting turned off, sets `llvote` to GONE, and I still need to check where that happens. With RecyclerView reusing ViewHolders, that GONE stays on the recycled view. Once the holder is rebound to a post that should show voting, the branches here make the children visible inside a hidden parent, so nothing shows. That matches the report of voting vanishing on some rows while scrolling.

The fix is to set `viewHolder.llvote` to VISIBLE in each of the eight branches, next to the existing `rl_like` and `rl_dislike` calls. In a recycled list, each bind has to set the state of every view it relies on, and these branches already follow that rule for the child views. Putting the parent's visibility in the same spot keeps each branch complete and easy to read. I also weighed resetting `llvote` once at the top of the bind method or in `onViewRecycled`. That would work, but it separates the reset from the branch logic and could clash with whatever path hides it afterward. Another option is to stop hiding `llvote` at all and only hide its children. That changes layout behavior on the no-vote rows, and I don't want to touch those here.

For edge cases, the dislike-disabled branches still need `llvote` visible, because the like control inside it is shown. Only `rl_dislike` should collapse, and it still does. The like/green icon choice is unchanged, so vote state displays as it does today. A holder that moves from a voting post to a non-voting post should still hide voting, which depends on the hiding path setting `llvote` to GONE itself. I should confirm that path does, since otherwise the new VISIBLE calls would leak the other way. If any row type has a voting branch outside these four sections, it needs the same line.

Nothing else should need to change. The layouts already contain `llvote`, because the holder already refers to it. The data model and the click handlers for voting remain as they are.

A test should bind one holder first to a post with voting disabled and then to a post with likes and dislikes enabled. It should then check that `llvote`, `rl_like` and `rl_dislike` are all visible. The same check applies with dislikes disabled, where `llvote` and `rl_like` are visible and `rl_dislike` is GONE. It should run for each row type. A reverse-order case, voting post first and then a non-voting post, confirms that hiding still works.